Every Robolectric screen test that needs a signed-in user repeats the same login sequence. That sequence builds MainActivity, waits for the single-login screen, long-presses the login button, enters the auth hash and confirms. Each test also has its own copy of the code that finds the top Conductor screen. When login or routing changes, every copy has to be edited by hand. One shared way to log in and to read the top screen is wanted, so these tests stay short and consistent.

Today TrackTabTest and its siblings (SettingsTabTest, RootPresenterTest, GroupsPageTest, MapTabTest, UnitsTabTest) each hold the same code. Each one defines topScreen() by calling Conductor.attachRouter on R.id.container and taking the last backstack controller. Each test also builds MainActivity with Robolectric and waits until topScreen() is a SingleLoginController and the uppercased login label exists. It then long-presses that label, types the fixed hash "0123456789abcdef0123456789abcdef", clicks android.R.string.ok, and waits for RootController. The copies are identical, so they belong in the existing start.Screen helper. Screen already holds waitUntil, node, longPress, enterText and click, so a topScreen(activity) and a logIn() that returns the activity fit there naturally.

I keep a one-line private topScreen() wrapper in each test because helpers such as mapTab(), unitsList() and groupsPage() still call it. After the move, each test can drop its import of SingleLoginController, and most can also drop Conductor, ViewGroup and Robolectric. RootController stays wherever it is still referenced. The shared logIn() must keep both waits and the assertTrue on each, so a failed login still stops the test at the same point. RootPresenterTest starts the stub server and updates the server URL before logging in, so logIn() must not start its own server. Other test files that log in the same way probably need the same update too.